In the order list, each order's nested goods list gains another divider every time its row is bound again, for example after scrolling or after an order's status refreshes. The lines get thicker each time. Each goods list should keep exactly one divider however often its row is rebound.

In onBindViewHolder, MyOrderAdapter builds a new MyOrderDetailsAdapter and a new RecycleViewDivider on every bind. It then calls addItemDecoration on the holder's rlvMyOrderDetails. Replacing the adapter and layout manager is harmless, because setAdapter and setLayoutManager swap out what was there. Item decorations are different: addItemDecoration appends to a list, so a recycled or rebound holder piles up dividers. A status change that rebinds the row is enough to stack a second one.

I'll add the decoration only when getItemDecorationCount() is zero, so it happens on the holder's first bind. Creating the decoration once in the ViewHolder constructor would be cleaner. But the binding code already does all its setup inline, and this guard fixes it locally without touching the holder class. The test should rebind rows after an order changes status, wait for the new status text, and then assert that the goods list in row 0 has exactly one decoration.